PkConfirmDialog and PkReceiveRevengeDialog each carry their own copy of the PK-request countdown. It is the same logic in both: tick the confirm button's label down once a second from CONFIRM_SECONDS, and when it reaches zero, close the dialog and report a timed-out cancel. Keeping two copies means any fix or tweak to the countdown has to be made twice and can drift between the dialogs. I want one shared implementation of this lapse behaviour. Both dialogs should look and act exactly as they do now.

Right now each dialog holds a main-looper Handler, an mSecondsLeft counter and an mTick Runnable. On each tick the Runnable checks whether the seconds have run out. If they have, it dismisses the dialog and calls mCallback.onCancel(true). If not, it writes R.string.count_down_sure with the remaining seconds into tvPkConfirm, decrements the counter and reposts itself after 1000 ms. To start, the dialog resets the counter to CONFIRM_SECONDS, removes pending callbacks and runs the tick once. In PkConfirmDialog this happens from show(); in PkReceiveRevengeDialog it happens from show(entity, callback). Both dialogs cancel the ticks in dismiss(). The two copies differ only in the binding class and in where the callback comes from.

I'll pull this into a small package-private class, PkCountdown. It implements Runnable and takes three things: the dialog to dismiss, the TextView to label, and an onLapse Runnable. Each dialog keeps its own dismiss() override that calls stop(), so a user tap, or dismissal from outside, still clears any pending tick. At zero the countdown calls mDialog.dismiss(), which goes through that override before onLapse runs. That keeps the old ordering of dismiss first, then onCancel(true).

In the revenge dialog, mCallback is assigned only in show(entity, callback). The lambda therefore has to read the field when it fires rather than capture it at construction time. Reading the field through a lambda does this. A test should pin down four things: the label starts at CONFIRM_SECONDS and decrements each second; at zero the dialog is dismissed and onCancel(true) fires once; calling start() again resets the count; a manual dismiss stops further ticks and the lapse callback.